The project explorer shows each observed tag only with its five summary children. A tag's aliases never appear under it, so users cannot see them in the tree or right-click one to act on it. Each tag's node should list its aliases as well as the summary children.

Today getMutableTreeNode reuses one root and, for each tag in name order, wraps the tag in a fresh DefaultMutableTreeNode before adding the five SUMMARY_NODES children. That bare wrapper drops anything the tag's own node would carry, which probably includes its aliases. So aliases stay invisible in the explorer even though the tag already knows how to build its own node. Rather than walk the alias manager here and rebuild alias nodes by hand, I'll take the tag's own getMutableTreeNode and append the summary children to it. That keeps a single place defining how a tag and its aliases look. I need to confirm that method returns a DefaultMutableTreeNode, since I'm casting it, and that it builds a fresh node on every call. Otherwise rebuilding the tree would stack summary children on each pass. I'll also update the Javadoc.

If the tag's node lists aliases first, they come before the summaries. A tag with no aliases should look the same as today. A test should find an alias by its text under its tag node in the explorer, right-click it, and delete it through the popup, with the alias manager updated. It should also create one through the tag. This exercises the real tree, not a direct window call.